When a scenario has more than one surface-water compartment, the risk/eco export does not keep each lake's values together. With two lakes of different depths under the same air, the dissolved surface-water result exported for one lake does not match that lake's own total. Since the Hg water compartment has half its mass dissolved, each lake's dissolved water should be exactly half of its own total. Downstream exposure work reads these values per water body, so mixing them up between lakes gives wrong inputs with no warning. Only the single-lake case is tested today.

The existing export test builds a single-lake scenario by hand. It adds Hg with molecular weight 200 and the "metal" category, then creates air, surface soil and surface water compartments. The water compartment has FractionMass_Dissolved 0.5 and VolumeFraction_Liquid 1. The test then places one air column over land and one over a lake, defines deposition, runoff and erosion algorithms, smart-links, and sets the runoff and erosion fractions on the land's first output link. It then checks the exported RESULTS rows. With only one water compartment, no ordering problem can appear, so the test passes whatever order the exporter walks its water compartments in.

In RiskExporter, the loop that writes the per-water-compartment output section runs backward over helper.waterComps, from the last index down to 0. waterColumnNames is filled from that same array, and the rest of the export probably assumes forward order. With two lakes, that likely puts one lake's dissolved values next to the other lake's totals. I intend to make the loop run forward from 0, so that the order of the output blocks matches the array order. Reversing the other side instead would be the wrong fix: every other consumer of waterComps probably assumes index order, and changing them all carries more risk than fixing this one loop. While I am in RiskExporter, I also want the wetConcOutputUnits string to carry the same unitsSuffix that the other unit strings get, so that compartments with that property set report their units in the same form as the rest.

For the test, I do not want to copy twenty-seven lines of setup. I will move the Hg chemical and compartment construction into a helper that returns the air, soil and water compartments. The algorithms, smart-linking and runoff/erosion fractions go into a second helper that takes the volume-element array and the land element. The existing test then becomes a few calls, and it must build exactly the same scenario as before. One ordering detail has to stay the same: setSmartLinkPerformed is still called after linking, in the test itself.

The new test sets up three air cells at x positions 0, 1000 and 2000, Lake1 at 0 with a bottom of -5, Lake2 at 1000 with a bottom of -1, and land at 2000. The two lakes sit under the same air but have different depths, so their totals should differ. A swap between them then shows up instead of hiding behind equal numbers. Unlike the first test, this one drives the run through Simulation.createSimulationCmd with a SimulationOutcome. It asserts that the outcome's currentErr holds no messages, so that an export failure cannot pass quietly.

The check queries RESULTS joined with VARIABLES and OBJECTS for lookup names ending in surf_water at the maximum time, ordered by object name and then lookup name. For each lake it expects the dissolved row first, labelled with that lake's name, followed by a second row. The dissolved value must equal half of that second row, within a relative tolerance of 1e-6. It relies on each lake having exactly two such rows, and on the sort putting the dissolved name first. I should confirm both against the variable names the exporter actually writes.

Edge cases: the land is linked through its primary abiotic compartment's first output link, as before. That link should still be the runoff/erosion link now that two lakes exist, and I need to make sure smart-linking keeps it there.